The business-hours server tests only check the sync layer. They confirm that staff working hours from the fake server end up in the local table, but nothing checks the actual Working Hours screen. We want a test that opens that screen for a staff member, here Mia Chen with key "u-mia". It should check that her week shows correctly, with Monday starting at 9:00 AM, then pick a new Tuesday time of 11:00 AM to 7:30 PM, save, and confirm the server stored those hours. A broken screen could otherwise ship while the sync tests still pass.

Right now `BusinessHoursServerTest` drives everything through `syncUntil`. It builds the sync-updates URL from `GlobalVariables`, parses one sync response through `SyncUtility().parseSetmoreSyncData`, and then polls for up to 10 seconds. Each pass idles the main looper through Robolectric's shadow, sleeps 50 ms, and checks both the caller's condition and that the sync feed no longer reports pending staff (the escaped `\"staff\":[]` marker). The existing tests assert on `StaffBusinessHourTable` rows, for example Mia's tuesday string `"2,11:00 AM,660,7:30 PM,1170"`. None of them starts `WorkingHoursActivity`, so the screen's load and save paths go untested.

The screen test needs the same kind of waiting. Loading Mia's hours and posting the save probably both run asynchronously and post back to the main looper. The polling loop in `syncUntil` is tied to the staff-feed condition, though. I'll move the generic part into a private `waitFor(done)` helper that keeps the same 10-second deadline, 50 ms sleep and looper idling. `syncUntil` then becomes one call to `waitFor` with its combined condition. Behaviour stays the same: the loop runs until both parts are true or time runs out. The one small difference is the final return. It now re-checks the combined condition, including the staff-feed check, where before it returned only `done()`. I'd rather have one polling helper than copy the loop into a second test.

The new test builds an Intent with the extras the activity probably reads: `lKey` = "u-mia", `actionType` = "Resource", `name` = "Mia Chen". It launches the screen with `Robolectric.buildActivity(...).setup()`. I find `R.id.m_start_text` and wait until it reads "9:00 AM", the company week Mia inherits. I can't assert that straight away because the screen may still be loading. Then I call `onTimeSelected` directly with a `TimePickerJDO` for Tuesday: 11:00 AM–7:30 PM, minutes 660 and 1170, and index 2. This skips the picker dialog, so I'm relying on the activity to treat that callback as it would a real selection. I should check that index 2 matches how the activity numbers Tuesday; the table's tuesday string also starts with 2, which suggests it does. After that I click `R.id.save_button`.

For the server side, `AppServer.items("/api/v1/awhours")` gives the stored entries. I find the one whose `userId` is "u-mia" and go down to `weekDayConfig` → `TU` → `hours`, taking the first entry. Most steps use null-safe calls, so a missing entry returns null and fails the wait cleanly instead of throwing. I wait for `end` to equal 1170 and then assert `start` is 660. Checking both ends catches a save that only writes part of the range.

No production code changes here. The test needs new imports: `Intent`, `TextView`, `TimePickerJDO`, the app's `R`, `WorkingHoursActivity` and `Robolectric`. What it has to prove is the round trip: the displayed Monday start comes from the inherited company week, and one picked Tuesday range reaches the server with the correct minute values.